The "my attention" list screen loads pages in a background task, and that task edits the same list the adapter is showing, while the UI thread may read it. This can crash the list or show half-updated rows. The list the adapter reads should change only on the UI thread.

Right now the AsyncTask's doInBackground in MyAttentionActivity works straight on the activity's newsList. On a refresh it probably clears it, then adds the fetched page, and it sets totalNewsCount and lvNewsSumData. The adapter holds that same list, so while the worker is changing it, a layout pass or scroll on the UI thread can see an inconsistent size. That is a data race. I'll have doInBackground shadow the field with a local copy taken at the start and do all its mutation on that copy. It stays fairly small, because the existing body keeps working on the name newsList unchanged. The field gets reassigned at the end. I still need to check that onPostExecute gives the adapter the new list. If the adapter kept the old reference, the copy would go stale.

A null result should still leave the list and the total as they were, which the copy preserves. The same pattern goes into MyCommentActivity, MyMessageActivity and CommentsFragment. A test should hold the background work behind a gate and check that the adapter's rows don't change until post-execute runs.